The live-server test fixtures for recipients no longer compile or run against the current builder API. Every call to `requestDelegate.execute` is wrapped in an explicit cast to the expected `MMDataResult` type. The recipient details check still reads a single `document` field from the returned `Job`. The fixture also has no test runner that provides the Android environment the builders need. I want `RecipientTestFixture` to build cleanly and run the same way as the other builder tests, with its assertions checking the same server data as before.

`RecipientTestFixture` calls `RecipientBuilder` through `requestDelegate.execute` for three request types: `GetRecipientAndDocumentDetails`, `GetLocalRecipients` and `GetRecentRecipient`. Each result is cast to `MMDataResult<Job>` or `MMDataResult<List<RecentRecipient>>`. The new `RecipientBuilderTest` and `ServerJobBuilderTest` assign the result of `execute` to a typed `MMDataResult` with no cast, which suggests `execute` now infers its result type at the call site. Given that, the casts in this fixture only add noise. They also differ from how `ServerTestFixture` is being rewritten, so I drop them and let the declared variable type carry the type.

The details test asserts on `theData.document.typeName`. `Job` now appears to carry a `documentList` rather than a single `document`, so I read the first entry's `typeName` instead. That adds an edge case: an empty list would throw instead of failing an assertion cleanly. I accept that here because the test already pins fixed server data for these ids, and its comment says it breaks if that data changes. Checking the list size first would be tidier, but it isn't needed to keep the intent. The `friendlyName2` check on the recipient stays as it is.

The fixture also gets `@RunWith(RobolectricTestRunner.class)`, matching `ServerTestFixture` and the new builder tests. The builders probably touch Android classes through the application context, and without the runner they would fail before any request is made. Whether `MMAbstractIntegrationTestBase` sets up that context the way the new tests do in their `@Before` still needs a look. The tests themselves keep their original goal: non-null data from the reachable service, plus the two fixed name comparisons for the details call.